The quote formatter's rise/fall colour helper is named as if it returns a colour resource ID. Every caller passes its result straight to `setTextColor`, which takes an actual colour value, so the name misleads anyone reading or adding call sites. The helper should carry a name that says what it returns. The colours shown for up, down and unchanged values must not change.

In this pager adapter, the union total, common and credit profit/loss texts each take their colour from `QuoteFormatter.getZdColorResId(profit.signum())`. The value goes directly into `setTextColor`. Passing a real resource ID there would give a wrong colour, so the helper must return a resolved colour int despite its "ResId" suffix. The same pattern runs through the position, order, price, minute and section views. I am renaming it to `getFixedZdColor` rather than adding `ContextCompat.getColor` at call sites, because the existing behaviour is already correct and only the name is wrong.

This is a pure rename, so every caller has to move at once. Callers pass BigDecimal `signum()` ints, int literals such as 1, 0 and -1, and float differences such as `item.numericPrice - baseline`. The helper therefore probably has int and float overloads, and all of them need renaming in QuoteFormatter itself. That definition still needs a look to confirm no other caller or overload is left behind. The "--" placeholder branches here set no colour and keep whatever colour an earlier bind left. This rename doesn't touch that. A test should check that negative, zero and positive inputs still give the same colours as before for both the int and float forms. A full build should confirm that no reference to the old name remains.